The Galdr client test and the GSS test peer each build their own dynamic-proxy delegate that records every callback. The two copies have drifted apart. The Galdr test flattens the method name and arguments into one array, while the peer keeps the name and the argument array as a pair. They also decide differently what a recorded callback returns. I want one shared way to record delegate calls, with a single record layout and a single rule for return values, so that both tests read recorded calls the same way and any new delegate test can reuse it.

Right now `connectCharles` in the Galdr test sets a `GaldrClientDelegate` built with `Proxy.newProxyInstance`. Each call is copied into a fresh array: the method name goes at index 0 and the arguments start at index 1. That array is appended to `charlesHeard`. The handler returns `Boolean.TRUE` only when the method returns `boolean`, and null in every other case. `Peer.connect` does the same job for `GssClientDelegate`, but it stores `new Object[] {method.getName(), args}`, a pair, and returns `TRUE` for any non-void method. So there are two copies of the same idea with different record shapes and different return rules. Every assertion in the Galdr test has to remember that argument indices are shifted by one.

I'll move the proxy into `Peer` as a static generic helper that takes the delegate interface and a `List<Object[]>`. It records `{name, args}`, which is the layout the peer's `events` list already uses, and `Peer.connect` will use it for its own delegate. I'm keeping the pair layout rather than the flattened one because the peer code already reads it. It also keeps the argument array intact instead of copying it. I'll use `type.getClassLoader()` and `type.cast` so callers get a typed result without an unchecked cast.

The return rule needs care. The peer's old "anything non-void gets TRUE" would hand a `Boolean` to a method declared to return some other reference type or a primitive like `int`, which would fail at the cast. The Galdr copy's "only boolean gets TRUE" gives null to an `Object`-returning method. I'll return `TRUE` when the declared return type is `boolean` or exactly `Object`, and null otherwise. That covers void methods, boolean acknowledgements, and loosely typed `Object` returns. For the Galdr delegate this is a small change: any method declared to return `Object` now gets `TRUE` instead of null. I still need to check whether either delegate interface declares other primitive return types, because null would fail to unbox there. Probably none do, but I'll look before relying on it.

In the Galdr test, `awaitCharlesHeard` keeps its waiting and filtering logic, which matches on `call[0]` and skips to the count-th match. It will return element 1 of the matching record, cast to `Object[]`, so callers get the bare argument array. Every index in the assertions drops by one. The requested-video checks move from 1–5 to 0–4. The request-id lookups for the second request and the accepted request move from 3 to 2. The canceled checks become 2 and 3, and the declined checks become 2 and 4. The `java.lang.reflect.Proxy` import goes away and `com.renvevex.lime.hlsdk.Peer` is imported instead.

One edge case: for a no-argument callback the proxy receives null `args`. The old flattening code coped with that by using length zero. The new record stores null in slot 1, so `awaitCharlesHeard` would return null for such a call. The callbacks the test awaits all carry arguments, so that's fine here, but a future caller indexing into the result would need to keep it in mind. `charlesHeard` is a `CopyOnWriteArrayList`, so adding from client threads while the test thread streams it stays as it was.

The existing tests are what pin this down. After the move, the video-request, decline, accept, cancel-timeout and no-answer-timeout tests should still see the same values at the shifted indices. The GSS tests that go through `Peer.connect` should keep passing with the shared recorder. If an index was mis-shifted, the `assertEquals` on request ids and reason codes would catch it right away.